The registration test in ConnectionJobsTest only checks that some task gets scheduled on the main looper after a failed reply. So it would still pass if the retry delay were wrong or tiny. The test should confirm that the retry actually waits about five minutes, as intended.

Right now the test waits until the main looper's shadow reports a next scheduled task time above zero. That holds for any delayed post, including unrelated short ones. So it shows that the reply was read and something was scheduled, but it says nothing about the retry interval. A regression that retries immediately, or after a few seconds, would go unnoticed.

I want the wait condition to depend on the delay itself. The check becomes: the shadow looper's last scheduled task time is more than SystemClock.uptimeMillis() plus 290000. Using the last scheduled task rather than the next one matters. Other short-delay tasks may sit ahead of the retry, and the next task would then be one of those. The 290000 bound leaves a little slack under five minutes for clock movement during the test. The existing 10000 ms timeout stays. Checking the email preference afterwards is unchanged. This needs the SystemClock import.